The configuration dialog still refers to the project's shared helper class by its old generic name, `Util`. That name is being retired across the codebase, so the dialog no longer fits the rest of the project and will stop compiling once the old name is gone. The dialog should use the helper under its current name everywhere: when centring itself on the parent frame, when loading values into its rows, when collecting values back out, and when validating them. Nothing visible to the user should change; every setting should load, save and validate exactly as before.

Today `ConfigDialog` leans on the `Util` class for nearly all its work. The constructor passes `Util.centerDialogOnFrame(this, parent)` to `setLocation`. `applyValues` reads each row's type and key with `Util.getString` and then fetches a Double, Integer, String, Boolean or colour index with the typed getters, falling back to the entry in `defaults`. `collectValues` does the reverse, pulling the `strings[32]` value out of each row's settings with the same getters plus `Util.getColor`. The validation code reads the lower and upper limits, the tolerance and the pivot threshold the same way. `Util` also appears as a type: `applyValues`, `collectValues` and the constructor each hold `Util[] gr = Registry.flags()`, and `gr` is only checked for null in the loop guards.

The need is a rename, not a behaviour fix. The helper is now called `AppUtils`, so every reference here has to follow it, both the static calls and the array type. If I leave any `Util` behind, the file either fails to compile or binds to the wrong class. `Util` is a generic name, and the project may well have more than one class like it.

I am keeping this to a straight substitution. The code itself tempts me to tidy up along the way: I could collapse the nested default lookups, or drop the `gr` array, which is fetched only to be null-checked. I could also give the colour branch a bounds check before it indexes `ColorPalette.colors[n]`. Each of those changes behaviour or widens the change, and a rename should be easy to review line by line. The getter signatures are assumed to be unchanged under the new name, so I keep the explicit `(Double)null`, `(Integer)null`, `(Boolean)null`, `(String)null` and `(Color)null` casts as they are. They probably pick between overloads, and dropping them could make a call ambiguous. Why `Registry.flags()` returns an array of the helper type is unclear to me. I only update the declared element type so it still matches the return type.

Edge cases come straight from the existing logic and must be kept. A missing value with no default still sets `errorFound`. A collected value that comes back null is still skipped with `continue`. The colour branch still falls back to `Integer.valueOf(0)` when neither `params` nor `defaults` has the key. In the constructor, the size clamp against the screen still runs before the centring call.

Other classes need a look as well. Other dialogs reach for similar helpers; some seem to be moving to a class named `UiHelper` rather than `AppUtils`. I need to confirm that `AppUtils` really exists with `centerDialogOnFrame`, `getString`, `getDouble`, `getInteger`, `getBoolean` and `getColor` and the same signatures. I also need to confirm that `Registry.flags()` is declared to return `AppUtils[]`. Otherwise this file will not compile even after the rename. A search for any remaining bare `Util.` references across the project is worthwhile too.

For tests, the first bar is that the project compiles with no reference to the old name. Beyond that, a round-trip test should pin behaviour. Feed a `Hashtable` with one value of each type through `applyValues`, then confirm `collectValues` returns the same map. Include a key that is absent from `params` but present in `defaults`, and one absent from both, to cover the fallback and error paths. A check that the dialog lands at the same centred position for a known parent frame would cover the constructor change.